The station details screen crashes in a few situations where data it expects is missing. A logged-in user can trigger a refresh before the station has loaded. A station payload can arrive without a rating. Closing the screen can happen before any station is available. Tapping an instant-win contest that has no promotion also crashes. Each of these should be handled quietly: skip the reload, skip the rating work, still record the last viewed station, and skip the click tracking. Users should no longer see crashes on this screen.

Each crash comes from a dereference in `StationDetailsPresenter` that assumes data is present. The `refresh` routine only checks `view.isLoggedIn()` before calling `reloadStation()` and showing the loading indicator, even when `viewModel.station` has never been set. In the payload handler, `viewModel.station.setRating(WsRating.from(viewModel.rating))` and `ReviewStore.setReviewCount(viewModel.rating.getReviewCount())` fail when the payload has no rating. `onClose` calls `currentStation().getId()` directly. The instant-win click handler already checks `getPromotion() != null` before tracking, but it then calls `getPromotion().getClickUrl()` without that check.

I am adding the guards where each value is used rather than changing the view model, because callers are probably written around these nullable fields. In `refresh`, I also require a loaded station. That way the loading indicator never appears for a reload that should not start. When the rating is missing, I leave the station's existing rating and the shared review count as they are instead of resetting them. Deals and the first-load tracking still run regardless.

In `onClose`, I fall back to `viewModel.stationId` so the last viewed station is still recorded. I still need to check that `stationId` is always set when the presenter is created; otherwise a default value would be stored. For the contest, a missing promotion gives a null URL, and the existing `TextUtils.isEmpty` check then skips the tracking pixel. Tests should cover four cases. A logged-in refresh with no station starts no reload and shows no loading. A payload without a rating leaves the review count untouched. Closing with no station stores `viewModel.stationId`. A promotion-less contest click sends no pixel.